The text field's autofill highlight is drawn behind the field. The field's own content then covers it, so the highlight barely shows or does not show at all. While the highlight is on or the value was just autofilled, it should show over the field's content.

Today p92 builds a draw lambda over a plain DrawScope. It fills the whole field with the brush when state.s or state.t is true. Per its comment it is wired in behind the field, and in the helper class tp0, s wraps Modifier.drawBehind. Anything the field then draws covers that rect, so the highlight is lost under the content. To layer the brush over the content, the lambda has to decide the order itself. So I'm switching it to a ContentDrawScope: it calls drawContent first, then draws the rect when the condition holds. When neither flag is set, it still draws the content and nothing else.

The matching wrapper tp0.s has to become drawWithContent, because a drawBehind wrapper can't take a ContentDrawScope lambda. The selection/highlight drawing under f3 kind 22 probably still wants drawBehind. So I'm keeping a separate drawBehind helper for it instead of changing every caller, and those call sites still need a check that they point to the right one. A test should pin down that the content is drawn whether the flags are on or off, and that the rect comes after the content only when s or t is true.